The multi-select tag widget used by the XHFragment screens and the dispatch tag fragment exposes its methods under meaningless one-letter names like a() and b(). That makes callers unreadable and error-prone. Give those methods descriptive names so each call site clearly shows its intent.

Right now XHFragment03 calls _userMultiSelect.a() during teardown, next to nulling infoFragment, userFragment, pageInfos and fragments. From the context that call probably clears the widget's tags. When re-applying the users still selected it calls _userMultiSelect.b(leftSelectsUsers), and when the list is empty it first adds -1 so the call never gets an empty list. The letters say nothing. The same class also appears in XHFragment01, XHFragment02 and DispatchListFragment04Tag, and on the adapter in DispatchListFragment04Tag, which goes through a() for the selection call.

The plan is to rename in place to clearTags and setSelectedPositions. Adding wrappers would keep the cryptic names alive, so renaming is better. Behaviour must not change: the -1 sentinel for an empty selection stays exactly as it is. Because a() means clear on one type and set-selection on the other, each site needs a check against its receiver's type rather than a blanket replace. Any remaining users of the old names elsewhere still need a look. A quick test should show that teardown still clears the tags and that an empty selection still passes a list holding only -1.